In the phone login screen, the helper that guesses a WeChat nickname's charset is called `getcode`. Its array is `codeArray`, and the comment above the nickname decoding also says `getcode`. These names don't say what the code does, which makes the login flow harder to read. Rename them so they describe charset detection. Behaviour must not change at all.

Right now `getcode` walks `codeArray` in a fixed order: GB2312, ISO-8859-1, UTF-8, GBK, Big5, UTF-16LE, Shift_JIS, EUC-JP. For each one it encodes the value, decodes it in the same charset, and returns the first charset where the result equals the input. Charsets that throw are skipped. The WeChat login callback then calls `getBytes` with that charset on the nickname and decodes the bytes as UTF-8. The only problem is naming. "getcode" could mean an auth code, a status code, or a charset, which is confusing in a method that also handles login results. So I'll rename it to `detectCharset`, rename its array to `charsets`, rename the local `ch` at the call site to `charset`, and update both comments that mention the old names.

This is purely a rename. The charset order, the loop variable `code`, the round-trip test and the skip-on-exception behaviour all stay the same, so the same charset still wins for any input. The method is private static, so only callers in this class matter; I still need to search the class for other `getcode` uses. I won't reorder the list or change the decoding approach, because that would change results. A simple check: some Chinese and ASCII nicknames should give the same charset and the same decoded nickname before and after the rename.